When the creation type's ordinal matches none of the known labels, the context function only reports a failure through Logger3.fail and then returns null. Callers can get a null where they expect a label. An unexpected enum value should stop execution with a clear exhaustiveness error, not pass null along.

Right now the switch on creationType.ordinal() maps each known ordinal to a string resource such as R.string.community_type_post or R.string.community_type_document. The default branch calls Logger3.fail() and then returns null. Whether that null is ever reached depends on whether Logger3.fail returns, and that still needs a check. If it does return, null leaks out of a function whose normal path fetches a string through context.getString. The comment above the switch also promises this null behaviour, so the comment has to change with the code.

I will throw kotlin's NoWhenBranchMatchedException in the default branch, which needs a new import. That makes an unmatched case a hard, recognisable failure instead of depending on a logging helper. FadeTransitionLambda uses the same Logger3.fail-then-null pattern and gets the same treatment. A test should check that known ordinals still produce their labels. Forcing an unknown ordinal is probably hard through the enum, so that path may only be checkable by review.